DisplayUtil still does its own dp-to-pixel conversion and screen-width lookup, even though the project's shared utility library already provides both. The class also carries preference accessors that nothing reads or writes any more. Other classes have the same problem. The duplicate helpers can drift apart, so different screens may size things differently. The dead accessors make it hard to tell which preferences are still live. The wanted result is that DisplayUtil relies on the shared helpers for screen measurements and keeps only the preference accessors that are actually in use, with no change in behaviour.

Right now DisplayUtil.dpToPx multiplies dp by the display density, adds 0.5f and truncates. getScreenWidth reads widthPixels from the DisplayMetrics. NetworkUtil in com.melteza.util already offers both, and the neighbouring classes are moving to it: DisplayUtils, ActionPopupWindow, ConnectionManager, ConnectionUtil and EmailValidator. Keeping a second copy here invites small differences. I'll make both methods thin delegates instead of deleting them, so existing callers of DisplayUtil keep compiling. The DisplayMetrics import then goes away. One thing I still need to check is whether NetworkUtil.dpToPx rounds the same way, with the +0.5f. If it doesn't, some layouts could shift by a pixel.

Several accessors look dead. The pushPaused pair is one; MailSyncHelper is dropping its writes to pushPaused in the same pass. The others are setFromSettings, getUpdateFlag, getCurrentAccountId and getEditingDraftId. Before removing each one, I'll search the whole project to confirm nothing still calls it. isFromSettings stays, but its setter goes. That means whatever still writes "fromSettings" needs a look, because otherwise isFromSettings can only ever return its default of false. The writers setUpdateFlag, setCurrentAccount and setEditingDraftId are kept as they are.

For tests, I want dpToPx to give the same values as before for a few densities and dp values, including 40, which the popup rows use. getScreenWidth should still match widthPixels. A full build should also confirm that no remaining caller referenced a removed accessor.